The Regiments of Renown detail screen packs everything into one long view: ability groups, eligibility text and warscroll entries. It should be reworked so abilities come first and the regiment's warscrolls sit behind a separate "Warscroll" entry that the user opens on purpose. The UI tests should check this new flow.

Today the search test opens "Lantern Guard Company" from the search results. It then waits for the `abilityGroup_Lantern Guard Company` tag and checks that a `warscroll_Lantern Guard` node is displayed on the same screen. In the reworked detail screen the warscrolls are no longer listed inline, so those tags will probably disappear. The test should key on what a user sees: an ability name, "Lights in the Fog", as the signal that loading is done. It should then check that the "Warscroll" entry point is displayed. The `topBar_title` check for "Lantern Guard Company" still holds and stays as it is.

The RegimentsOfRenownTest needs the same treatment. It should wait on visible texts rather than the list and ability-group tags, and assert that "Cinder Riders" does not exist before "Warscroll" is tapped. The screen code itself has to change to match, and that still needs a look. Where the old tags were used elsewhere also still needs a look.